Several Hilt entry-point classes also pull some objects from Koin through the bare `inject()` delegate. In these mixed classes it is hard to tell at a glance which container provides each property, and the unqualified name may clash with or be mistaken for Hilt-side injection. Each Koin-backed property should say plainly that it comes from Koin, with no change in runtime behaviour.

MainActivity is annotated with `@AndroidEntryPoint` and extends its Hilt-generated base. It declares most of its shared view models (AppConfigViewModel, AllNoteViewModel, ChartViewModel, ReportConfigViewModel, AppReadingViewModel, SyncViewModel, ClipboardBookDetectionViewModel) with Koin's `org.koin.android.ext.android.inject`, and only BookShelfViewModel with Koin's `viewModel()`. A reader who sees `by inject()` next to Hilt probably assumes Hilt supplies these. The bare name is also likely to collide with any other `inject` that comes into scope in these classes. I want the Koin origin visible right where each property is declared.

The simplest fix is an import alias, `inject as koinInject`. It calls the same function, so the properties stay lazy and resolve the same definitions as before. Writing the fully qualified name at every call site would be noisier. Moving these objects to Hilt would change how they are scoped and shared, which is a much larger step. I leave `viewModel()` alone because its name does not suggest Hilt the same way. The same alias goes into ReadingTimerService, NoteShareFragment, NoteShareOptionFragment and YearCalendarActivity so the convention stays consistent. Other Hilt entry points that still use bare `inject()` probably need a look as well. Beyond a clean compile, a check should confirm that these properties still get the same shared instances at runtime.